In the face card upload callback's "video_url" case, the local holding the encoded video URL is called `videoUrl2`. It sits right beside the `videoUrl` field, which keeps the raw URL. The name hides that this value is the encoded one. It should have a clear name, with no change in behaviour.

In the "video_url" branch, the code stores the raw `url` in the `videoUrl` field. It then builds a second string by adding "?widthFit=1" when `isWideVideo` is true and passing the result through `PermissionHelper.encodeUrl`. That string goes into `presenter.updateFaceCard` along with the user id, the token and `coverUrl`. The local is named `videoUrl2`. Next to the field, the name reads like a copy or a second video rather than the encoded, possibly width-fitted form. That makes it easy to pass the wrong one later.

I am renaming the local to `encodedVideoUrl` so the name says what it holds. Keeping the computation inline leaves the logic untouched. The variable is only used inside this case block, so no other code needs to change. A test only needs to confirm that `updateFaceCard` still gets the same encoded string as before.